The user info screen is hard to read and maintain. Image loading and event posting go through calls with unclear short names such as b_2, c_2 and j_2, chained with one-letter methods, so nobody can tell at a glance what is loaded, cached or broadcast. The title bar setup and the presenter calls for uploading the avatar also need to match the current names in the base activity and presenter. I want the screen written against the real Glide and EventBus APIs, with the same visible behaviour, so the code can be understood and kept in step with the rest of the user feature.

Right now UserInfoActivity loads the user's head image from a URL with a placeholder. After a new avatar is picked, it shows the compressed local file right away and starts the upload. After the image URL comes back, it shows a toast and broadcasts an UpdateEvent flagged updateUserInfo. All of this runs through unclear names: b_2.w(this).k(...).U(...).t0(...) for image loading, c_2.c().k(...) for posting. To read it I have to map each short method to its meaning, which invites mistakes when editing.

I'll write each chain in plain Glide terms: with, load, placeholder, into for the profile image. The local preview uses skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE), because a compressed file path can be reused and a stale cached bitmap would show the old avatar. The broadcast becomes EventBus.getDefault().post. I'll keep the numeric resource ids as they are rather than guess at R names. Keeping the same options in each chain keeps the behaviour the same.

This has to move together with its neighbours. MeFragment registers on EventBus.getDefault() with a @Subscribe(threadMode = MAIN) handler that reloads only when isUpdateUserInfo is set, so my post must go through the same default bus. The base activity's title bar helper is now initTitleBar, so setTitleBar goes here as it does in SettingActivity and MessageActivity. The presenter calls become uploadSingle for the file and getImageUrl for the first object key. I still need to confirm in ImageUploadPresenter that getImageUrl does the same job updateHeadImg did, so the avatar is still saved before onImageUrl fires. The empty-list case in onImagesUploaded is already noted in a comment and deserves its own look rather than being changed quietly here.

A test should check that a profile with a headImg loads the prefixed URL with the placeholder. It should check that picking an image shows the local compressed file uncached and calls the upload with that path. It should also check that onImageUrl posts an UpdateEvent that MeFragment receives, reloading user info with false.